The parameter-form screens identify each field's input type with bare integers. The activity that restores and edits supply/demand parameters compares fieldType against 9, 3 and 4 directly, and the adapter and the select screen do the same for the full set. Nobody can tell what a 3 or a 9 means without reading comments, and the meaning is duplicated across files. The input types should be referred to by name in one shared place so the code reads clearly and stays consistent. Behaviour must not change.

In SupplyDemandParamsActivity, fieldType is checked against literals in two places. When a date range is picked, the code tests for type 9 and stores a JSON object with startDate and endDate in both strSelectValue and selectValue. Every other type gets the two values joined by a space in strSelectValue. When cached parameters are restored, a switch on cacheParams.fieldType handles 3 (single-select, which rebuilds selectedCache only when the row has none yet) and 4 (multi-select, which turns a stored array-like string into plain values). ParamsAdapter switches over 0 to 9 to choose view holders, and SelectActivity treats 3 as single choice. Those files share the numbering but spell it out separately, with comments doing the explaining.

I'm using the named input-type constants from DGConstant in the com.prinetor.textile.dgnewrelease.constant package (INPUT_TYPE_DATE_RANGE, INPUT_TYPE_SELECT_SIMPLE, INPUT_TYPE_SELECT_MULTI and the rest), adding the import here and in the other two files. An enum would read better, but fieldType and viewType are plain ints throughout. Switch cases also need compile-time constants, so static final ints are the choice that fits without touching the model or the adapter's getItemViewType. In this file I only replace the three literals. The comments and the surrounding logic stay as they are.

The main risk is a value mismatch: each constant has to equal the literal it replaces, with DATE_RANGE as 9, SELECT_SIMPLE as 3 and SELECT_MULTI as 4. The constants also have to be compile-time constants, or the switch cases won't compile. A test should confirm the constant values and that restoring a cached single-select, multi-select and date-range field produces the same strSelectValue and selectValue as before.